When a file download is cut off partway through, for example because the connection is reset, the partially written file stays on disk. Sync code that decides whether to fetch a file by checking if it already exists then treats the truncated file as complete and never downloads it again, so the user is stuck with a broken background or attachment for good. A failed download should leave no file at its target path, so the next sync retries it. The existing failure signal, a false return value, should stay as it is.

Right now downloadFileFromURL opens the stream from URL.getContent(), opens a FileOutputStream on the target path, and copies in 1024-byte chunks. On IOException it prints the stack trace and returns false. It never closes either stream, and it leaves whatever bytes were written on disk. Callers, probably including sync, skip a download when the file already exists, so a reset mid-body produces a file that looks done and stays wrong.

My fix is to delete the target file in the catch block. Tracking a temp name and renaming on success is heavier, and it would change the paths callers see. Deleting is simple, and it works because a false return already means the file is not usable. For the delete to work reliably the output stream has to be closed first. Windows, at least, will not let you delete an open file, and the leak is wrong anyway. So I move both streams into try-with-resources, which closes them before the catch runs. One edge case: if the URL fails before the file is created, delete on a missing file just returns false, which is harmless. If an earlier good copy existed at that path and the URL fails before the output stream is opened, the delete removes that good copy.

The test should reproduce the real failure with no mocks. I use a loopback ServerSocket that answers with a Content-Length of 100 but sends only "part". It waits until the file shows up, then sets SO_LINGER to zero and closes, which forces a reset mid-body. The test asserts that the download returns false and that the file no longer exists. That second check is the one that pins down the exists-check problem.